The DAO code for the server list refers to Room, SQLite and RxJava types and methods by short, unclear names (a single-letter query class, `a()` on the database and query, a `b_2` helper for column lookups) that do not match the libraries' public API. It is hard to read and review, and it probably does not build against the published dependencies. The goal is for these classes to use the libraries' real public names. Reading servers must behave exactly as before.

Today `ServersQueryCallable.call()` passes the stored query to `this.dao.db.a(...)` to get a cursor. It resolves the seven column indices ("ip", "load", "country", "obsKey", "isVip", "area", "isRunning") through `b_2.a(cursor, name)`, then maps each row into a `ServerEntity`. `finalize()` releases the query through `query.a()`. The query field is typed as the unclear `m`. None of this says what it does. The reader has to already know that `m` is Room's query holder, that `a()` on it means release, and that `b_2.a` is the throwing column-index lookup.

I am moving the file to the public API: `RoomSQLiteQuery` for the field, `release()` in `finalize()`, `RoomDatabase.query(...)` for the read, and `CursorUtil.getColumnIndexOrThrow` for each column. I considered adding local wrappers or aliases with clearer names. That would keep the unclear imports and add one more layer, so I am renaming at the call sites. Behavior should not change. Each call still reads the table fresh, an empty table still gives an empty list, and a missing column still throws instead of mapping silently to a wrong index. `query` and `dao` are still set by the caller before `call()` runs, with no null check.

This only compiles if `ServersDao_Impl.db` is a `RoomDatabase`, so that DAO moves to the same API: `EntityInsertionAdapter`, `SupportSQLiteStatement.bindNull`/`bindString`/`bindLong`, and `io.reactivex.Single`. `TestServersDao_Impl` and `ServersFragment`, which uses `Disposable` and the schedulers, follow the same pattern. Other users of these types probably need a look too. A test against an in-memory Room database should insert servers, including null strings and both boolean values, and check that `call()` returns the same fields with any non-zero flag read as true. It should also check that an empty table yields an empty list.